When a user claims an achievement reward, the toast says "You have gained N experiences", but N is their new total experience, not the points this reward gave. The toast should report only the points just earned. The parent user screen should still receive the updated total.

The reward-claim code in AchievementFragment gets gainedExperiencePoints from the second element of adjustedPairAchievement. It passes that to application.addExperiencePointsToDB, which returns the stored total. Right now the toast builds its "gained" message from that returned total, so a user with existing points sees an inflated number. The comment above it even says the total is what the toast shows. The fix is to use gainedExperiencePoints in the toast text and keep totalExperiencePoints only for the call to setExperiencePoints on the parent UserFragment. The comment has to change to match.

I won't recompute or re-read the total, since the DB call already returns it. The edge case is a user with zero prior experience, where gained and total are equal and the old bug was hidden. A test should start the user with some points, claim a reward, and check two things: the latest toast text has exactly the gained amount, and the parent shows the new total.